In the share activity's extras parsing, the local variables holding the raw JSON have misleading names. The WeChat branch calls its string a "friend" JSON, and the Qzone string is misspelled and looks like a parsed object. Clearer names are wanted so the parsing code reads correctly, with no change in behaviour.

In the switch over share types, each branch reads a JSON string from the extras and passes it to ShareJsonParser.fromJson. The WeChat branch stores the "WeChat" extra in wechatFriendJson, though nothing shows it is friend-specific; it is simply the WeChat payload. The Qzone branch stores the "Qzone" extra in qzonShare, which is misspelled and hard to tell apart from the parsed qzoneShare field assigned on the next line. That name nearly collides with the field and invites a mix-up.

I will rename these to wechatJson and qzoneJson, matching the "...Json" style already used by sinaShareJson. The extra keys, the target classes WeChatShareData and QzoneShareData, and the fields they are assigned to all stay the same. Both variables are local to the switch statement, so no other code needs updating. The change should not alter behaviour, so a test would only need to confirm that both share types still parse their extras as before.